The help detail screen crashes when a user presses back while a help topic is still being fetched. The back handler clears the current selection, and when the late sync callback arrives, filling in the topic fails on that cleared selection. Such a late callback should do nothing. Separately, help text containing non-ASCII characters should still render correctly in the web view.

Right now the back button sets `strings` to null and calls `finish()`, so the next start cannot pick up a stale selection. But `setData()` calls `strings.get(1)` right away, so a sync callback that arrives after back was pressed hits a null and throws. The simplest fix is an early return in `setData()` when `strings` is null. It keeps the clearing on back and needs nothing from the callers. A list with fewer than two items still throws, and I leave that alone. The comments in the back case and on `setData()` need to describe the new behaviour.

While I'm in here, the description is loaded with `loadData` and a charset in the mime type. I'll switch to `loadDataWithBaseURL` with a null base URL, "text/html" and an explicit "UTF-8" encoding, which probably handles non-ASCII HTML more reliably. The tests that read `getLastLoadData()` have to read `getLastLoadDataWithBaseURL()` instead, and they should still check that the loaded HTML equals the topic description. Those tests cover both the stored topic and the one fetched from the server.